The ranged-effect code compares damage-type values as bare integers. It picks the touch particle for a power spell by type 2, 3, 4 and 14, and it recognises life drain as type 12 and heals the caster with type 7. Nobody can tell from the code which element or effect each number stands for, and a wrong number is easy to miss. These checks should read by meaning, match the melee code, and leave behaviour exactly as it is.

Right now, when a power-spell hit lands, RangedEffect gets the target's torso location. It then picks an emitter by `action.def1.type`: 2 gives BurningTouchEmitter, 3 gives ChillingTouchEmitter, 4 gives ShockingTouchEmitter and 14 gives ArcaneTouchEmitter. `handleDrainLife` acts only when `pdef.type == 12`. It looks up the source by `sourceId`, and if the source is an object of type 0 or 1 it builds a DirectEffect of type 7. The amount is `pdef.amount * eotPct/100` (40 at 25 gives 10), and it is applied through `takeDmg`. The numbers only make sense if you already know the mapping. The emitter names suggest fire, ice, lightning and arcane, and the comments suggest drain and health. MeleeEffect has the same drain handler, and FatherWight also passes raw fire and electric codes. So I am replacing the literals with named constants on DirectEffect: FIRE, ICE, LIT, ARCANE, DRAIN and HEALTH. Putting them on DirectEffect rather than in a local helper or enum keeps every call site sharing one definition, and `type` stays an int.

The values must stay exactly 2, 3, 4, 14, 12 and 7, or the particle choice and healing would quietly change. I will leave the `obj.getType() == 0 || 1` check alone for now. The comment that still says "type 12" and "type 7" would read better if updated. A test should check that each of the four elements still spawns its own emitter. It should also check that a drain of 40 at eotPct 25 heals a live source by 10, and that a missing source gets nothing.